Our tests read health, positions and player variables straight from server-side objects, sometimes by reflection, rather than from what the console prints. The assertions should check what the `state` and `var` verbs report, so the tests exercise the same text path a user sees.

Right now the base test class gives subclasses `vars(ServerPlayer)`, which pulls the PlayerVariables capability directly. Subclasses use that object or reflection, as in `getField("AbilityNum" + n)`, and read `m_21223_()` on entities for health. None of that goes through the console output, so a broken `state` or `var` printout would go unnoticed. I want small shared parsers in the base class. One finds the text after "] label", with an optional " =", for things like "pos", "health" or "effect <id>". One splits "health h/max" into two floats. One runs `var <field>` and parses the number. A label that is missing returns null, so callers can assert on that.

The label goes through Pattern.quote because it can hold spaces or dots. Callers have to check for "] none" themselves before they call health. Subclasses switch over to these helpers, and their now-unused imports go. A test should pin down that a `var` readback matches the value it sets.